The user message list screen asks the server for messages without saying which user is asking, so it cannot return that user's own messages. The request should identify the current user, matching the name the app now registers or validates at startup.

In UserMsgFragment's parameter setup, reqParams is replaced wholesale by the map that ZJCommonUtils.parserJsonString builds from the JSON. As the comment there notes, nothing from earlier init params carries over. So the only chance to add the user id is after that assignment, and I put a "userid" entry from AppHelper.getInstance().getUserName() there. Putting it into the JSON string or into earlier params would not work, because either the JSON has no user in it or the earlier params get discarded. The application now logs on at startup and stores the name through AppHelper.setUser, so getUserName is the value to use.

There is an edge case. The logon runs asynchronously, and on first launch the name is probably empty until registration succeeds. An early request could therefore carry an empty or null userid, and that path still needs a look. A test should check that the built parameters contain userid equal to the stored user name, alongside the parsed JSON keys.